The cache folder under external storage is supposed to be wiped when the app version changes, but it never is. After every upgrade, stale cached files from the old version stay on the device. Clear them once per version change and not on every launch.

In UserApplication.initCacheFile, the stored APP_VERSION_NAME is compared against Utils.getApplicationName, which is the app's name rather than its version. So the check is wrong from the start. On top of that, cacheFile.delete() is called on the "mutouren" directory under external storage. A plain File.delete on a directory fails when the directory has contents, so a populated cache survives. The stored value is also never written back, so nothing marks the version as handled.

I plan to compare against Utils.getVersionName. I will delete recursively with FileUtils.deleteFile, though I should confirm that it really walks directories. Then I will store the current version name after the check, so the wipe runs only once per upgrade. A fresh install reads the default "" first, so it wipes once, and that is harmless. A test should check three things: a changed version clears a non-empty directory, the version is saved, and a second launch leaves new cache files alone.